The item-click listeners for the editor's pickers are written against short, opaque library names: `com.chad.library.a.a.c.d_2`, `h.w.d.Intrinsics`, and `org.greenrobot.eventbus.c`. This makes them hard to read and ties them to one particular build of those libraries. The inside-frame listener should use the libraries' real public names for the click interface, the Kotlin null checks and the event bus. Its behaviour must stay the same: the tapped position still posts a FrameInsideEvent with the id at that index.

Right now InsideFrameClickListener implements an interface whose method is named `c` and takes an adapter typed `com.chad.library.a.a.a`. It calls `Intrinsics.e` on both parameters. It then posts a FrameInsideEvent through `org.greenrobot.eventbus.c.c().l(...)`, carrying the int at index i of its ArrayList. These names are unclear and will not line up with the public BaseRecyclerViewAdapterHelper, Kotlin stdlib or EventBus APIs. So I want this listener to implement OnItemClickListener, override onItemClick with a BaseQuickAdapter parameter, use Intrinsics.checkNotNullParameter, and post through EventBus.getDefault().post.

The body keeps its current logic. The list still has to be at least as long as the adapter, because the item is read with `data.get(i)`. I am not adding a bounds check, since the sibling listeners document the same contract. ColorClickListener, OutsideFrameClickListener, AlbumFragment and BackgroundFragment need similar renaming so the whole set compiles against one API. Other callers that register this listener probably need a look too. A test should tap position i and check that exactly one FrameInsideEvent is posted with the id from index i.